In QuestionFragment, showQuestion() keeps the fragment's binding in a local named just `b`, and every title, text, image, audio button and answer row is reached through that one letter. In a method this long it reads poorly and hides what the value is. Nearby code has the same problem with names like `count2`, `kind1` and a `name` that holds a key id. The local should get a descriptive name so the method is easier to read and review. Nothing the user sees should change: same text, visibility, image loading, answer colours and click handling.

Right now showQuestion() takes `binding`, returns early if it is null, and calls the result `b`. It then uses `b` to set tvTitle and tvText from HTML, hide tvText when gText is empty, show ivImage and load it with Glide when gImage is set, hide btnAudio when gAudio is empty, clear layoutContent, and add a text row for each content item with a non-empty qText plus a numbered, coloured row for each answer. Those answer rows get a click listener only when isShowAnswer is false. All of that works. The only problem is that a single letter carries the whole view hierarchy through a long, nested method, and inside the forEachIndexed lambdas `b` is easy to misread.

I plan to rename the local to `views`. It says the value is the set of views the method fills in, and it doesn't clash with the `binding` property. The other option the code suggests is to drop the local and use `binding` directly. That would bring back nullable access at every call or need `!!`. Keeping the null-checked local and only renaming it keeps the early return and the non-null type as they are.

This has to be a pure rename. The `?: return` guard, the `general!!` after the isNullOrEmpty check, the colour choice for answer rows and the `isShowAnswer` condition all stay exactly as they are. Every use of the old name has to change, including the one in the inner answer loop, or the file won't compile. The lambda parameters `indexContent`, `content`, `i` and `answer` are already clear, so I'll leave them.

Along the same lines, I'm renaming the unclear locals elsewhere. In TheoryFragment, `name` becomes `keyId` because it holds KEY_ID. In ViewPagerSetupTask, the lambda parameter `kind1` becomes `clickKind`. In TheoryWordAdapter, `count2` becomes `toIndex` so it pairs with `fromIndex`. No tests need to change. The test here is that the code compiles and a question screen looks and responds the same as before.